The room page path names the own seat's number `score2`, and the same name is used in the deferred room start and room update runnables. Anyone reading or calling `showRoomPage` has no hint that this value is a seat and not a score. I want the parameter and fields named for what they hold, with behaviour unchanged.

`showRoomPage` takes `score1`, `score2` and `score3`. The doc comment already says `score2` is the own seat, and the value is passed straight into the `GameRoomSurfaceView` constructor in the own-seat slot, between `timeout` and `cards`. Those three score names sit next to each other, so nothing in the signature marks one of them as different. It is easy to pass a real score there by mistake, or to misread the code. `DeferredRoomStart` and `DeferredRoomUpdate` copy the same field name and forward it unchanged.

I am renaming the parameter, and the public final fields in both runnables, to `ownSeat`, and I am updating the Javadoc to call it the own seat's number. The type and position stay the same, so every call site still compiles and nothing changes at run time. Because the fields are public, any code that reads `score2` on these runnables breaks and needs updating. That code is probably among the places that build these objects, and those still need a look. I am not renaming `score1` or `score3`, because I have not confirmed what they mean. No new test is needed. A compile plus an existing room-entry check that the own hand still shows at the right seat is enough.